The click callback on PositionClickListener.ClickCallback is named onItemClick3. The name says nothing about what the method does, and the numeric suffix makes it look like one of several variants. Every binding that implements it, and every comment that points to it, inherits that opaque name. It should get a descriptive name that states it receives a listener's position id and the clicked view. All implementers and references should move to the new name together so the code stays consistent and compiles.

In ConfirmAppointmentBinding2 the constructor creates two PositionClickListener instances with ids 2 and 1. The callback onItemClick3(int adapterPosition, View view) switches on that id. Id 1 comes from nextClickListener and posts HideLoading. Id 2 comes from backClickListener and posts ShowLoading. With no view model it does nothing. The behaviour is fine, but the method name is meaningless, and the constructor comment repeats it. The method implements PositionClickListener.ClickCallback, so renaming it here alone would break the override. The interface declaration and every implementer have to change at once: AddressBinding, OrdersListBinding, PrimaryAddressHeaderBinding, CardItemBindingImpl, the payment, product, booking and tabby bindings, and others. PositionClickListener's own call site probably needs updating too, and I still need to check it.

I'm choosing onPositionClick because the listener is constructed with a position id, and the callback's job is to react to a click for that id. Parameter names vary across implementers (adapterPosition, position, sourceId, item, viewType). I'll leave them as they are, except in BookAppointmentBindingImpl, where the bare `i` becomes sourceId. Comments that mention onItemClick3 also need updating so they don't point to a method that no longer exists. No runtime behaviour changes. A successful build, plus the existing click tests still routing ids 1 and 2 the same way, is what to confirm.